Sending a voice file that the app's heap can't hold currently looks like a success. The reader hands back an empty byte array, so the upload goes ahead with nothing in it and the user never learns it failed. It should be reported as a failed send instead. The memory check also refuses files that would fit once the heap grows.

Right now the voice-file reader compares `Runtime.freeMemory()` against the file length. If free memory is smaller, it returns `new byte[0]`. That has two problems. First, `freeMemory()` only measures what is free in the heap as it is currently sized, not how far the heap can still grow. So a file that would fit after expansion gets rejected. Second, the empty array is not null, so `uploadMessage` skips its null-payload branch and sends an empty message instead of returning the failure code 6.

I'll measure the real headroom as `maxMemory` minus used memory, where used is `totalMemory` minus `freeMemory`. When the file is larger than that headroom, the reader returns null so it flows into the existing failure path. The comment above the null-payload check should also list this cause.

Voice messages aren't `TypingOrSeen`, so they should get 6, not OK. Whatever calls this reader probably expects null only on read errors, and that is worth a quick look. A test should check that an oversized file yields null and that `uploadMessage` returns 6.